When wiki.server points the app at a local test server, every request is rewritten to that server's host and port, and the wiki's real host travels only in the Host header. The cookie jar therefore sees the test server's address rather than the wiki's, so cookies that a web sign-in left for the wiki never match the app's requests. The web sign-in flow cannot be tested this way. With wiki.server set, requests should keep the wiki's own host, path and query while still reaching the local server over plain HTTP.

Today builder adds a Redirect interceptor when wiki.server is set. The interceptor parses host:port, taking the port after the last colon and 80 when there is none. It rebuilds each request URL with scheme http and that host and port, and sets a Host header with the original host. OkHttp's cookie jar works from the request URL. Once the URL names the local server, cookies stored for the wiki, for instance by a web sign-in, don't match, and any new cookies get filed under the wrong host. The Host header helps the server route the request but does nothing for cookie matching.

The fix is to stop changing the URL's host. I'll treat the server as a plain HTTP proxy: parse host and port exactly as before and hand OkHttp an HTTP Proxy built from an InetSocketAddress. The request URL then keeps the wiki's host, and the cookie jar sees the wiki's address. Redirect shrinks to forcing the scheme to http. Otherwise an https URL sent through a proxy would need a CONNECT tunnel and TLS, which the local server probably doesn't provide. The explicit Host header can go, because the kept host supplies it. The default port of 80 and the lastIndexOf parse stay as they are. The class comment should now say the host is kept.

The server side probably needs a look, since it now receives absolute-form request lines instead of rewritten ones. A test should do a web sign-in on the wiki's page and then check that the app shows the signed-in account, which proves the cookies carried over.